In the advertised-issue detail screen, the check on the incoming id and type extras calls an unclear helper, `a_2.b`, so no one can tell what input is accepted. Make it plainly require both values to be non-blank before the detail request goes out, and keep the current behaviour.

Right now `AdvertisedIssueInfoActivity` reads "id" and "type" from the extras and sends the `AjaxParams` request (with "oldid" set to the id) only if both pass `com.jalneria.control.supertoasts.a.a_2.b`. Otherwise the screen stays empty. The name says nothing, and the comment just repeats it. The package now has a readable `StringUtil` with `isBlank`, `isNotBlank` and `isNotEmpty`. Other files are moving their `StringUtil` import onto it from the yixin SDK class. So I'm calling `StringUtil.isNotBlank` for both fields and rewording the comment to say "not blank".

I'm choosing `isNotBlank` over `isNotEmpty` because the "stays empty" outcome fits a trim-based guard. Still, I need to look at `a_2.b` to confirm it treats whitespace-only strings the same way, or this becomes a behaviour change. Null, "", and "  " are the cases to cover. A test should show that a request is sent only when both extras contain non-whitespace text.